In the topic chat room, two things go wrong in busy rooms. When the message list gets long, old entries are trimmed from the top. After that, tapping the about-me badge scrolls to the wrong message, or past the end of the list, because the stored positions no longer match. Mentions whose messages were trimmed away still count toward the unread badge. Separately, replying with a message that itself contains colons, such as "@Tom:see 10:30", loses everything after the second colon. The badge should always land on the right message, and reply text should reach the room intact.

Right now, when a message that mentions the user is appended, I record `getMsgList().size()` as its index in `aboutMeMsgs`. The badge tap later calls `scrollToPosition` with that stored value. The trim path removes entries 150 down to 0 from `chatAdapter`, which is 151 items, once the list grows large. After that, every stored index is 151 too high. Entries that pointed into the trimmed range point at nothing valid, yet they stay in `aboutMeMsgs` and keep counting as unread.

Rewriting every stored index on each trim would work, but it touches every entry every time. I would rather keep a running `trimmedMsgCount`. Each message stores an absolute index: the list size plus the number trimmed so far. On a tap I subtract the current trimmed count to get the live position. This matches what the live and match chat fragments are getting, so the three stay consistent.

On trim, I add 151 and walk `aboutMeMsgs` backwards, dropping any entry whose absolute index is now below the trimmed count. Walking backwards keeps removal by index safe. For entries still flagged as about-me, I call `updateAboutMeCount("remain")` so the badge count drops too. That method's exact meaning still needs a look. The 151 has to stay tied to the loop bounds, so if the trim size ever changes, both must change together.

The reply bug is simpler. `split(":")` breaks "@Tom:see 10:30" into three parts, and only the first two are used. `split(":", 2)` splits only at the first colon, so the rest keeps its colons. The comment should say that only the first colon is replaced.

Tests should cover these cases. A mention added after one trim scrolls to its live row. A mention that gets trimmed is removed and no longer shows as unread. A reply with extra colons keeps its full tail.